The gradient color parser still depends on the old `app.anim.util.MathHelper` helper and the old `app.model.GradientColor` location. Move it onto the project's current package layout, so it builds against the shared utility and model classes and no longer needs the old ones.

The parser builds opacity values at color stop positions. It divides a color stop's offset from the prior opacity stop by the distance between the two opacity stops, clamps that parameter to between 0 and 1, and lerps between the neighboring opacity stop values. It then multiplies by 255 and truncates to an int. The clamping and lerping go through `MathHelper.clamp` and `MathHelper.lerp`, and `GradientColor` comes from `app.model`. Those references tie the class to the old package structure. I am repointing them to `MiscUtils` in `com.airbnb.lottie.utils` and to `GradientColor` in `com.airbnb.lottie.model.content`, rather than keeping a copy of the helper beside this class.

The numbers must not change. I still need to check that `MiscUtils` has `clamp` and `lerp` overloads that take and return doubles. If only float or int versions exist, the interpolation would not compile, since Java does not narrow a double argument implicitly. A test should feed color stops that fall between opacity stops, plus stops outside the opacity range, and check that the alpha values are unchanged. Other files that still import the old types probably need the same change.